The autos posting draft only remembers the car, location, centre and booking entity. It loses the inspection type, the chosen slot, whether the slot was picked again, the lead's contact details and the user's booking location. Without these, the booking detail and appointment screens cannot tell a rescheduled or expired booking from a fresh one, or resume the flow correctly. The draft should keep them.

Right now AutosPostingDraft ends at bookingCenter. The new booking view models read several things from the draft that it does not carry. BookingDetailViewModel falls back to STORE when draft.inspectionType is null. It parses draft.bookingInfo?.date to decide expiry, and checks draft.rescheduled to tell a moved booking from one that stands. The appointment side needs the booking's identifier for fetch, reschedule and cancel. So I am adding inspectionType, bookingInfo, rescheduled, leadMobileNumber, leadEmail and userBookingLocation. Each one is nullable with a null default, except rescheduled, which defaults to false. That keeps existing constructions and stored drafts valid.

I am also adding bookingIndexId as a computed getter over bookingEntity, not as a stored field. A stored copy could drift from the entity the draft already holds. A test should pin the defaults: a fresh draft has rescheduled false and the new fields null. It should also check that bookingIndexId follows bookingEntity and is null without one. Whatever serializes the draft probably needs a look so the new fields round-trip.